Rolling back a batch parent/children modify operation currently throws whenever the recorded previous parent state is null, even after commit has run. When the parent has no earlier value to restore, rollback should skip the parent and still restore the children, rather than failing the whole rollback.

Today `rollback` opens a transaction and calls `rollbackParent(state.previousParentState!!, state.parentIdentifier)`. The comment treats a null `previousParentState` purely as a sign that commit never ran. But a null value can also be legitimate after commit: the parent had no value to restore. In that case the `!!` throws, the transaction aborts, and the child rollbacks in `state.previousChildrenState` never happen. I want to call `rollbackParent` only when there is a previous state, via a safe-call `let`, and otherwise move straight on to the children.

I am keeping the `!!` on each child's `modelState`. Null child placeholders before commit should still throw, so calling rollback too early stays loud. The comment has to be rewritten to say that. Tests should cover three cases: rollback after commit with a null previous parent state skips the parent and restores the children; a non-null parent state is still restored; rollback before commit still throws on the children.